Saving a medication fails when the dose text contains a double quote, for example 5 mg "XR". The dose goes into the request body as-is, so the JSON is malformed and the entry is not stored or does not come back intact. Doses with quotes or other special characters should save and reload exactly as typed, because clinicians type free text there.

Both save paths build their JSON by string concatenation. In PatientMedicationWSManager the dose goes in as "\"dose\":\"" + medication.getDose() + "\"", and PatientMedication puts medication.dose into its own JSON template the same way. A dose containing a double quote ends the string early and breaks the payload. A backslash or newline would probably break it too. The fix is to quote the dose with JSONObject.quote(String.valueOf(...)), which adds the surrounding quotes and escapes what is inside. String.valueOf also keeps a null dose from throwing, though it becomes the text "null" and not an empty string, so that case may need a look. I'm considering moving everything to a JSONObject builder, but that would rewrite both templates and change the field order. The email, medId and since fields are built the same way. Dose is the one free-text field users actually hit, so I'm fixing only dose in both places and leaving the rest.

The existing round-trip test in MedicationsTest should cover this. I'm changing the typed dose to 5 mg "XR". The test then checks that the sent PatientMedication carries the exact string with the quotes. It also checks that the row rebuilt after reopening Medications shows Apixaban 5 mg "XR" 2/day 01/2024. That proves the escaping goes both ways and nothing is left double-escaped.